The custom interval dialog in the auto-announce settings card builds fresh inline lambdas for its fixed content (button labels, title, field label) each time it is composed. The settings cards should share constant composable content, matching how other settings cards are being reworked.

In CustomIntervalDialog, the confirm Button, the dismiss TextButton, the dialog title and the text field label each take an inline lambda that only emits fixed text ("Set", "Cancel", "Custom Interval", "Hours"). None of them captures state. I want each to point at a prebuilt lambda held in a singleton holder for this card's file. The same approach is being applied in DataMigrationCard and SettingsScreen. The holder entries have unclear generated-style names, so I need to check that each one really renders the text it replaces.

The logic around these slots stays the same. The confirm button keeps its onClick and enabled checks, so it still accepts only hours in 1..12. onDismiss is still passed straight through, and the text field keeps isError, the number keyboard and singleLine. A UI test should confirm the four labels still appear, that Set is disabled for 0, 13 and empty input, and that Cancel calls onDismiss.